In the contacts screen, the code that builds each contact's block calls its container "stopRowLayout". That name seems carried over from a stop or timetable row and has nothing to do with contacts. The same misleading name appears as the parameter of the helper that adds each label/value pair. Anyone reading or changing the contacts layout has to work out that this "stop row" is really the vertical group holding one contact's title and details. Please give it a name that says what it is, without changing how the screen looks or behaves.

Each contact block is built as a vertical LinearLayout that fills the parent width and wraps its content. It gets top padding of separatorHeight (30dp) only when position is not 0. It holds a title TextView and then label/value sub-layouts for ADDRESS, PHONE, EMAIL, FAX, OTHER, COORDINATES and LINK items, in that order. The whole block is then added to table. This layout is named stopRowLayout, and addSubLayout takes a parameter of the same name, into which it adds mPhoneLayout.

Nothing is broken here. The problem is only the name. "stopRowLayout" suggests a row for a stop, not a group of one contact's entries. The comment about the 30dp gap already speaks of "blocks". A reader trying to follow the padding rule or the order of the item types has to translate the name first. I'll call it groupLayout: it is the container for one contact's group of entries, and the name fits both the local variable and the parameter in addSubLayout.

I could instead have pulled the seven near-identical loops into one loop over a list of contact types. That would be a real restructuring, though, and it could change the rendering order if I got the sequence wrong. The task is only about clarity of naming, so I'll keep every loop as it is and change only the identifiers. The layout params variable gets renamed to groupLayoutParams as well, so the pair still read as belonging together.

The rename has to be complete inside the method and in addSubLayout. That covers the declaration, the padding call, setOrientation, setLayoutParams, adding the title, all seven addSubLayout calls, the final table.addView, the parameter declaration, and the addView of mPhoneLayout inside the helper. addSubLayout is private, so its parameter name matters to no outside caller. A field or other method with the name stopRowLayout elsewhere in the class would be a separate thing, and I should check there is none I'd be shadowing or leaving half-renamed. groupLayout is a local name, so a clash is unlikely.

On edge cases, behaviour must stay identical. The first block (position 0) still gets no top padding. Item types whose list is null are still skipped. The title is still the first child, and the item groups follow in the same type order. The rest of addSubLayout, including the note that OTHER and LINK never get a label, is left alone. I am not changing the pixel sizes passed via COMPLEX_UNIT_PX either.

There is nothing new to test. The useful checks are that the class compiles with no leftover reference to the old name, and that any existing UI check of the contacts screen still passes. Such a check would confirm that the first block has zero top padding and later ones have the 30dp gap, that each block's first child is the title, and that entries appear in the order address, phone, email, fax, other, coordinates, link.